Several screens find out that the staff picker has returned by checking resultCode against a bare 134 in onActivityResult. The magic number is repeated across activities and fragments, hard to search for, and easy to get wrong. Every caller should refer to one shared, named result code.

In EditClientInfoActivity.onActivityResult, after the form tools handle the result, a comment marks the staff selection page and the code compares resultCode to the literal 134. On a match it clears selectBeans and selectIds and reads the picked users from weakDataHolder under "select_staff". The same literal shows up in TransferActivity, AllClientListFragment, ClueEntryFragment, CreateTicketActivity, AllTicketListActivity, AllWorkFormActivity, TabWorkformFragment and TabTaskFragment. If the picker ever returned a different code, every one of them would have to be found and edited by hand.

I'll replace the literal with a named constant in Constants under com.lorlaren.common_code.utils and import it here and in each caller. Its value has to stay 134, and the picker that sets this result code probably needs to use the same constant, which I still need to check. Behaviour shouldn't change. A test should confirm that a result of 134 still repopulates the selection from "select_staff".